Some screens, probably the participant pages, cannot use the base fragment helpers the way they want to. They need a success dialog whose OK button runs an AlertDialogClickListener instead of a Kotlin lambda. They also need a toolbar that shows a header with a second line under it, such as the program's name. Without these, those screens stay unwired.

BaseFragment already has several showSuccessDialog forms that all feed the full (message, null, null, onDismiss) version. One of them takes an onDismiss lambda under a JvmName. The confirmation dialog already accepts an AlertDialogClickListener as successClick, but the success dialog does not. I'll add an overload that wraps successClick.onClick() in the dismiss lambda, so OK behaves as it does in the confirmation. Writing a separate dialog path would duplicate the one the other forms share. The listener type differs from the () -> Any? lambda, so the overload should resolve cleanly. I still need to check that Java callers don't hit ambiguity with the JvmName variant.

For the toolbar there are already one-argument forms, setupTitle and setupToolbar(toolbarTitle). I'll add setupToolbar(header, title) and forward title as the named subtitle argument. A null title should probably leave the subtitle hidden; that depends on the full setupToolbar, which needs a look. Tests should check that OK invokes the listener exactly once, and that the two-argument call sets both the title and the subtitle.